The race model, session and rider classes have been reshaped, and the base rider agent no longer builds against them. It still reaches the track through the session, reads race time and stage under their old accessor names, and gets the rider model and start slot from the motorcycle the old way. The agent needs to follow the current model API so the project compiles again. Its behaviour must not change: start positions, lap counting, defects, false starts, the slowdown behind the leader and off-track checks are what players see in every race.

Today the agent takes its track from race.getRaceModel().getSession().getTrack(). It reads race time through getElapsed() and the race stage through getStage(). It asks the motorcycle for getRiderModel() and getStartSlot(), and it gets the difficulty through rider.getController().getSession(). It sizes its lap stopwatches from the session's lap settings count. It reports a lap crossing with registerLapEntry and records lap times with setLapTime. The model side has moved on. The session is now reached as getRound() on both the race model and the rider. The track object comes back from getRound().getState(), and its type lives in the track package under the name Rider. That name is unclear next to the agent's own rider, so I keep the field called track to avoid confusing the two.

The aim is a faithful port and nothing more. Every call site maps one for one. The track comes from getRound().getState(). Elapsed race time becomes getScore(), and the stage becomes getState(), compared against RaceStage as before. The rider model becomes getTeam(), whose getMachine() still gives the BikeStats used for rollDefect and the speed calculation. The start slot becomes getNumber(), which slotPosition is now given. The leader check becomes findTeammate on the cast Rider2. The lap hook becomes addLeader, and the lap time setter becomes setLastTime. The lap count now comes from race.getLapCount() rather than being dug out of the session settings. I'd rather take that accessor than rebuild the old chain, but I need to confirm it returns the same configured count. The array is still that count plus one, so the final index still means finished.

The same track chain turns up inside the two scheduled off-track checks and in the look-ahead probe. Those go through rider.getRider().getRound().getState() or race.getRaceModel().getRound().getState(). I could cache the track field there, which is tidier. But the scheduled runnables fire later, and I don't want to change where they read state in a pure port, so they keep resolving it fresh.

A few details need care. getScore() now feeds shouldDefect, updateLapState, setStartTime and setFinishTime. If it is not the same monotonically growing race clock that getElapsed() was, defects would trigger at the wrong moment and lap times would be wrong, so I check that it really is the race clock. Slot 1 is special-cased in the AI agent, which now compares getNumber() against 1, so getNumber() must carry the start slot value and not some other rider number. The false start branch depends on getState() equalling RaceStage.Race at the moment the rider starts. That has to hold exactly as the old stage did.

The sibling agents and the controller need the same renames: the AI agent's path selection and countdown handling, the input agent's difficulty and assist lookup, and the controller's difficulty check, outcome collection, path lookup and grass-riding pusher check. Other users of getSession or getStage elsewhere probably still need a pass too.

Tests should pin down behaviour rather than names. A rider in a given slot should start at that slot's grid position. Stopwatch count should be laps plus one, and Finish should be set on the last crossing. A start before the Race stage should still end in FalseStart. With defect mode on and a winning roll, the defect time should stay under 60 seconds. On Easy and Normal, throttle behind a leader should still be cut or halved, and Hard should be left alone.